The app core still uses its own project-local one-argument callback type and its own scroll-axis enum. The Compose and Kotlin APIs it calls into, such as rememberUpdatedState and scrollable, expect Kotlin's standard one-argument function type and Compose's Orientation. Because of that mismatch, values have to be cast between types that do not line up. The code should use the standard Kotlin and Compose types directly, so it type-checks against those APIs and stays consistent with the files that already use Orientation.

In the draggable lambda's scroll branch, the code reads scrollState.orientation and casts it to ScrollAxis. It compares the result with ScrollAxis.Vertical to compute the vertical flag, and it passes the same cast value on to ScrollableModifiers.scrollable. It also casts the remembered position function to UnaryFunction before handing it to RememberUtil.rememberUpdatedState. Both types are ours, but what Compose works with is Orientation and what Kotlin works with is Function1. I am not certain orientation holds an Orientation at runtime, but since scrollable is passed that value, it very likely does. If so, the ScrollAxis cast fails or at least does not line up with the API it feeds. The UnaryFunction cast has the same problem against a Function1-typed parameter.

The remedy is to cast to Orientation and Function1 and import them, and to leave the logic alone. The vertical flag stays the same expression: orientation equals Vertical, or rtl is 0. I could have added adapters between our types and the library types, but the other classes are moving to Function1 in this same change. Examples are ProxyLayoutInfo, LayoutMeasureResult.getContentOffset, OffsetNode, Session, and the message formatters. ProxyLayoutInfo already takes an Orientation. Adapters would only keep a parallel type around.

Other code needs to change with this. Every implementer and caller of UnaryFunction has to switch, and @Override comments that point at app.core.UnaryFunction should be updated. Whatever constructs positionFn should produce a Function1. I still need to check whether ScrollAxis or UnaryFunction are used anywhere else before they can be removed. A test should confirm that a vertical orientation in RTL and a horizontal one in LTR give the expected vertical flag. It should also confirm that scrollable receives the state's orientation unchanged, and that enabled is false when maxValue is 0.